On the downloading page, a download that fails is silently restarted the moment it errors. A broken link therefore loops forever, and the user never sees a "retry" state. A failed task should stay failed and show that state on its row until the user taps the row's control button.

There are two smaller problems on the same page. After the last rows are deleted in select mode, the edit bar comes back in select mode with stale "select all" state once new downloads appear. Also, the page's download listener stays registered after the page is destroyed.

Right now the global listener's onDownloadError calls VideoDownloadManager.getInstance().resumeDownload with the item's url and header as soon as an error arrives. A permanently missing file errors again, is resumed again, and never settles, so the row can't hold a retry status. The natural fix is to treat an error like the other state callbacks: refresh the row with updateTaskItem(item) and leave resuming to the row's button. I'd rather not add a retry counter or backoff. The comment should describe the button as the way to resume, so user intent is the right trigger. A test should start a download against a missing URL, wait for ERROR, open the page, tap btn_download_control, and check that the status reads "retry". It should then let the looper idle a bit and confirm the text and the stored ERROR state haven't changed.

In deleteTasks, the branch where no rows remain only hides rlEdit. llEdit stays visible, tvEdit stays hidden, and allSelected plus the tvSelect label keep their old values. When rows reappear, the bar shows up still in select mode. I'll reset allSelected, set tvSelect back to "全选", hide llEdit and show tvEdit unconditionally, and only then decide whether to hide the whole bar. The doc comment should change to match.

onDestroy nulls the adapter but leaves the manager holding this fragment's listener. Calling setGlobalDownloadListener(null) there releases it. I still need to check that no other screen depends on a global listener being set while this page is gone.